OpenUdidHelper.init gets the Android id through DeviceImeiProvider.getAndroidId and then calls length() on the result. If the platform returns no Android id, this fails instead of leaving the OpenUDID unset. Init should tolerate a missing id and read it without going through the IMEI provider.

Today init asks DeviceImeiProvider.getAndroidId for the id and checks only length() == 0 before storing it in the volatile openUdid. That has two problems. The helper depends on an IMEI-oriented provider when all it wants is the Android id. And if that call ever yields null, init throws right away. I'll read Settings.Secure.ANDROID_ID directly from the context's content resolver. Settings.Secure.getString can return null, so the check becomes null-or-empty, and both cases map to a null openUdid. The platform read triggers the HardwareIds lint warning, so I add @SuppressLint("HardwareIds") on init.

The openUdid == null guard is unchanged. When the id is missing, openUdid stays null, so a later init call tries the read again. Whether DeviceImeiProvider still has other callers, or can drop getAndroidId, needs a look. A test should pin down three results: a null id gives null, an empty id gives null, and a real id is stored once and kept.